The stock alarm screen, which holds the single-stock and watchlist alarm tabs, is written against names that the current base activity and the tab-indicator library don't use. Its navigator adapter, dp helper and analytics page-title override don't match the APIs those now expose. Its tab titles also depend on a view class from the stock cloud feature's package. The screen should compile and work exactly as it does today: same tabs, same indicator line, same bold titles, and the same "个股异动详情页" page title on the rule-click and tab-switch events. It should also stop reaching into the other feature for a title view.

The activity builds a CommonNavigator in adjust mode with an anonymous CommonNavigatorAdapter. That adapter overrides methods named a, b and c for the count, the indicator and the title view. The indicator is a LinePagerIndicator in MODE_EXACTLY, sized with b.a(context, …) for a 3 dp line height, a 40 dp width and a 3 dp corner radius. Title views are ColorFlipPagerTitleView instances imported from the stock cloud choicelist view package. The activity also overrides defaultSensorsTitle as a Kotlin property. It reads that property when tracking "点击规则" and "点击切换tab".

Why these names were ever used is unclear. They don't line up with what the library's adapter and UIUtil helper expose now, which is getCount, getIndicator, getTitleView and dip2px. So I'm renaming the overrides to those and switching the sizing calls to UIUtil.dip2px. The arguments and the float conversion stay as they are, so the indicator geometry doesn't move.

For the title view I could keep importing ColorFlipPagerTitleView. But that ties this alarm screen to another feature's package for something the library already provides. I'll use the library's ColorTransitionPagerTitleView instead. The code after construction still sets text from tabs[index].name and makes the paint fake-bold. I still need to check the lines further down in getTitleView that I'm not touching. Any colour or click wiring there has to exist on ColorTransitionPagerTitleView as well. I also need to confirm the transition looks acceptable next to the old flip effect.

The analytics title probably changes because the base class now declares getDefaultSensorsTitle as a function rather than a property. A property override no longer lines up with it, so I'll override it as a function returning "个股异动详情页". Both call sites need to call getDefaultSensorsTitle() explicitly: the rule click handler and trackTabSwitch. The event names and payloads stay the same, including the "switchresult" key. Other screens on the same base class probably need the same treatment.

The list fragment for these tabs is changing alongside this. It has its own API realignment and re-pairs its showError, showEmpty and showContent bodies. That isn't this file's concern beyond findFragment still returning it per tab id.

A test, or at least a manual check, should pin down a few things. The navigator reports exactly tabs.size items. Each title view shows the matching tab name in bold. The indicator keeps exact mode with the 3/40/3 dp geometry. Both analytics events still carry "个股异动详情页" as the page title. A compile of this module is the first gate.